Every job test class repeats the same setup: the Robolectric runner, a `Peer` and a `Drive`, an `@After` that closes both, and often a private "start on MediaPipe" helper and a field-of-view reader. These copies drift apart. I want one shared definition that each job test uses, so a setup fix lands everywhere.

Today `NativeJobTest`, `FaceJobTest`, `RemoteJobTest`, `ScreenJobsTest` and `CameraJobsTest` each declare `@RunWith(RobolectricTestRunner::class)` and hold a private `peer` and `app`. Each has a `close()` that shuts the app and then the peer. Two of them also keep their own `started()` and `fovLine()`, and these already differ. In `ScreenJobsTest`, `started()` calls `scene()` itself. In `CameraJobsTest`, every test has to call `scene()` first. `FaceJobTest` and `RemoteJobTest` inline the type-address and tap-start sequence, and `FaceJobTest` also inlines the wait-for-CPU. I'll move all of this into an abstract base class next to `Drive` in the shared helpers. The base holds the runner annotation, protected `peer` and `app`, the `@After` close in the same order, and a `started()` that shows the scene, waits for the CPU engine and returns the scene `File`. It also holds `fovLine()`. A base class fits better than a JUnit rule here, because the tests touch `peer` and `app` directly everywhere.

In this file, `NativeJobTest` just extends the base and drops its imports. Its own `start()` stays, because it taps the engine switch and does not follow the MediaPipe path. The callers that relied on a separate `scene()` call now drop it. One small behaviour change: `RemoteJobTest` now gains the CPU-engine wait. The whole suite should still pass.